The view binding class for the integral variant of the order detail goods view does not compile. It implements ViewBinding through an import that does not resolve to the AndroidX interface. Its child lookups also assign the result of CommonHelpers.findViewInChildren straight into TextView and ComposeView locals, which the compiler rejects. Several sibling binding classes have the same problems. I want this binding, and the ones like it, to build cleanly against the standard AndroidX ViewBinding interface. Binding a layout should behave as before: missing ids still fail the bind.

Right now the class imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. That package probably does not exist in the project, so the implements clause cannot resolve. Sibling bindings have the same kind of mistake. One imports binding.ViewBinding, and another implements an interface called a_2 from package b6, whose purpose is unclear. All of them should point at the AndroidX interface that the rest of the app expects, so the binding can be passed wherever a ViewBinding is required.

The second problem is inside bind. Each lookup goes through CommonHelpers.findViewInChildren(id, rootView) and stores the result in a typed local: a ComposeView for the integral image view, and TextViews for num, price, status and status_bottom. The helper probably returns a plain View rather than a generic type, and that is why the assignments fail to compile. One option is to make the helper generic. But other callers may depend on its signature, and I would still need to check every call site. An explicit cast at each lookup keeps the helper untouched and matches how rootView is already cast elsewhere. The existing comment points out the trade-off. If a layout puts a different view type under one of these ids, the cast fails at runtime with a ClassCastException instead of leaving a null. The null check and the break out of missingId still catch ids that are absent.

The same fix is needed in LibOrderDetailGoodsViewBinding, LibUserViewShoppingBagViewBinding, LibOrderShoppingCartFragmentItemCombinationBottomBinding and probably other bindings, so I will sweep them all together. For a test, I want inflation of this layout followed by bind to return a binding with each field set to the expected type. I also want a layout missing one of the ids to still make bind fail through the missingId path.